When a video preview's view holder is rebound, for example on a partial refresh or notifyItemChanged, the item that is currently playing gets reset and playback stops or restarts. Rebinding the playing item should leave its video running, and other items should still load their own file.

Right now every bind calls setVideoPath(item.path) on the holder's VideoView unconditionally. That is fine for a recycled view that now shows a different item. But when the same holder is rebound for the item it is already playing, setting the path again resets the player. The visibility logic right after it checks vvVideoView.isPlaying(), so after the reset it probably shows the frame image, not the running video.

The adapter already tracks the active VideoView in adapter.videoView and the current item in adapter.playingItem. I will skip setVideoPath only when both match: this binding's VideoView is the adapter's active one, and the item is the playing item. Matching only the item would be wrong, because a different recycled holder could get that item and would still need its path set. The playingItem check uses reference identity. I still need to confirm that rebinding hands over the same item object and not an equal copy. The completion listener is still reattached on every bind. A test should rebind the playing position and assert that playback continues and the VideoView stays visible, and also check that binding a different item on the same holder still loads the new path.